On the "other Wi-Fi" screen, where the user types a network name and password by hand, both fields use an input type that leaves out the text class. The keyboard may then not come up as a normal text keyboard. The password field is also configured as an email-address field, so it is not handled as a password. Both fields should get a proper text keyboard, and the password field should behave as a password entry.

Today both the SSID field (nameEt) and the password field (passwordEt) call setInputType with EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. The IME then probably does not treat the field as text, and the keyboard that appears can be wrong or missing, which is bad on a TV remote setup. The password field has a second problem. It uses the email variation, so the text is not treated as a password.

For the SSID I keep the email-address variation, since it still gives a keyboard suited to ASCII symbols, and I OR it with TYPE_CLASS_TEXT. For the password I switch to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the standard pairing, so input is probably masked. I considered the visible-password variation, but that would leave the text readable. It is worth checking whether any show-password toggle elsewhere in the project resets the input type. The gravity, IME action and text watchers stay as they are. A test should check the exact inputType value each EditText ends up with, including the class bits. A manual check on the device should confirm the keyboard appears and the password text is masked.